The presenter's ROM update methods and their parameters have misleading names. The method that orders a speaker upgrade is called as if it only checked for updates, it takes a "url" that is really a device id, and the fetch parameters don't match what callers pass. Callers can't tell what each call does or expects. The names should say plainly what they do.

Today RomUpdatePresenter.checkUpdate(String url) calls requestRomInfo, which in OtaUpdatePresenter just calls romUpdateModel.upgradeDevice(deviceId, ...). So the "check" is really an upgrade order, and the "url" is a device id. fetchRomUpdate names its arguments model, deviceVersion, channelNo, clientId, token, while callers pass a hardware version, ROM version, device type, model and device id, in that order. installWithTimeout and installWithDelay call their argument romId, but it holds a device id too. I'm renaming and not changing behaviour: checkUpdate becomes startUpgrade(deviceId), requestRomInfo becomes requestUpgrade, and the parameters follow the values that actually flow through.

This is a pure rename, so every call site has to follow. That means OtaDownloadActivity, MqttTestActivity, and the comment in release() that names requestRomInfo. In the presenter test, the three checkUpdate calls become startUpgrade with the same assertions. The upgrade order still has to reach standIn.cloud.upgradeOrders() for "dev-1". An unknown device still reports 404 and an up-to-date device still reports 409, in the same order as before.